Several AppUtils helpers have vague or misleading names. currentMinuteOfDay, showToastFromResource, showToast, buildPressurePendingIntent, formatAlarmTime and buildInfoNotification do not say clearly what they do. One example is that the resource toast is posted on the main thread. Callers in the chart marker click listener and the other reminder code should use clearer names. Behaviour must stay exactly the same, so that readers and future callers understand the code without digging into the helpers.

In this listener, a non-positive alarmFlags value is turned into a day marker. The marker is -1 when the picked minute is still later than the current minute of the day, and -2 otherwise. The current minute comes from AppUtils.currentMinuteOfDay(). A failed insert (id == -1) shows R.string.unknown_error_occurred through showToastFromResource, and only when the fragment context is non-null. The success path calls showToast with `extra` cast to AppContext and then dismisses the fragment. I am renaming the helpers to nowInMinutesFromMidnight, showToastResOnMain and toast. This is a pure rename, so every comparison, null check and the `extra` cast stay as they are.

The other callers have to move in the same step or the build breaks. CreateReminderClickListener, ReminderItemClickListener and AlarmReceiver all use these helpers. AlarmReceiver also picks up buildAddPressurePendingIntent, formatTimeSpannable and buildAlarmNotificationInfoName. AppUtils itself needs the matching renames, and I still need to search for any remaining callers. I am not keeping the old names as deprecated aliases, because they would leave the unclear API in place. Tests should show that the -1/-2 boundary is unchanged: a time equal to now still gives -2. They should also show that the error toast and the success toast with dismissal still fire in the same cases.